Several entity classes in the mod, including the Dominique hen, are full of casts that do nothing. Examples are (int) around the literal 1 in ItemStack constructors, (SoundEvent) around sound registry lookups, and (float) around leg-swing math that is already float. This noise makes the entity code harder to read and review, and IDEs flag it as redundant. I want these redundant casts cleaned out of the hen and the other entity classes that share the pattern, with no change to behaviour. Comments that explain a cast should also stop describing one that is no longer there.

In the hen's task setup, EntityAITempt is built from new ItemStack(ItemChickenFood.block, (int) (1)). Casting an int literal to int changes nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a name in SoundEvent.field_187505_a with func_82594_a and cast the result to SoundEvent. In the model's setRotationAngles, the values assigned to RightLeg2 and LeftLeg2 are wrapped in (float). Those values are MathHelper.func_76134_b(limbSwing * 1.0F) times a float constant times limbSwingAmount. The same habits appear in the rooster, the Hungarian calf, the Ayrshire bull and another bovine entity, so I plan to clean them all in one consistent pass.

Before removing each cast I need to be sure it really is redundant. Otherwise the code stops compiling or its meaning shifts. For the sounds, the cast is only pointless if the registry is typed with SoundEvent as its value type, so that func_82594_a already returns SoundEvent. I expect it is, and the compiler will confirm. For the leg math, func_76134_b returns float, but dropping the outer (float) is only valid if limbSwingAmount is a float and not a double. Dropping the inner (float) around f * 1 in the other models likewise depends on f being float. The parameters are probably floats in every one of these signatures, but I will let the build check that. The simpler fix of suppressing the warnings would leave the clutter in place, and removing the casts costs nothing at runtime.

The hen's Javadoc above func_184639_G says the lookup result "is cast to SoundEvent". That sentence becomes false, so I will cut it back to the part about the name being looked up on every call. The yak-like entity has a similar comment justifying the cast, and I will trim it the same way. I will leave the other wording, the tempt and leg comments, and the lookup-per-call behaviour as they are, since changing them is outside this cleanup.

To verify, I will check that the project still compiles without new warnings and that behaviour is unchanged. Each tempt goal should still use the same item. Each sound getter should still return the same named event. Leg pitch should still be 0 when the swing amount is 0, with the left and right legs swinging in opposite directions. A quick in-game check of a walking hen and a tempting player would cover this.